After saving a four-cut set, choosing "change photo" opens the photo picker, but the photos picked there never reach the setting screen. It keeps showing the old photos and the old count. The gallery has a similar gap. Photos placed again from an earlier pick, and photos picked by long press, do not appear in the count the gallery shows or in what it returns. The four-cut select screen then under-reports how many photos it has. Picked photos should come back to the screen that asked for them, in the order they were picked, and show as thumbnails.

Today, pressing yes in the save dialog on FourCutPhotoSettingActivity starts SelectMainActivity for a result. It clears PhotoTagRegistry.selected and resets lastClick to 0. Nothing on the setting screen handles that result. photoSet.photos is filled once in onCreate from the registry tags, and the status is set once from its size. SelectMainActivity, even with CHANGE_PHOTO set, has no step that hands the new picks back. ProductSettingActivity fills its PhotoGroup items the same one-time way. So the change-photo round trip ends on stale data.

I want one place that turns the registry into an ordered list of paths, so I'll add PhotoTagRegistry.paths(). It walks selected in pick order. SelectMainActivity then overrides updateUi. When changePhoto is set and selected.size() is at least maxCount, it sets RESULT_OK with a "paths" string-list extra and finishes. Returning from updateUi means the picker closes on the very pick that fills it, and the user never has to press a final confirm step. On the receiving side, FourCutPhotoSettingActivity and ProductSettingActivity each get a setPhotos(List<String>) method and an onActivityResult. The handler applies only for request 12 with RESULT_OK, so a cancelled picker leaves the current photos alone. setPhotos clears the model and the view, then rebuilds both. onCreate uses the same method, so the first load and a change follow one path. PhotoFrameMainActivity receives ChangePhoto too. It should open the picker itself and pass whatever result it gets straight back to its caller.

For the thumbnails, PhotoPickActivity already builds an ImageView per photo inline. I'll pull that into a static addThumbnail(ViewGroup, String) that tags each view with its path and reuse it on the setting screens. Tagging with the path gives the test something concrete to check. PhotoPickActivity's own list then overwrites the tag with the PhotoItem, as it did before, so click handling there is unchanged.

The gallery problem is a bookkeeping split. refresh() shows paths.size(), but photos placed again and long-press picks land in PhotoTagRegistry.selected without going through paths. I could patch each of those entry points to also append to paths, but that leaves two sources of truth that can drift again. Instead, refresh() rebuilds paths and selectedCount from PhotoTagRegistry.paths() every time. The registry is where every kind of pick ends up, so the count, the label and what the gallery hands back all agree. This does assume that whatever removes a pick also removes its tag. That still needs a look, since paths no longer keeps anything the registry drops.

Edge cases include a picker that finishes with more than maxCount tags; the check is `>=`, so it still returns. A null data intent only arrives on a non-OK result, which the request-12 guard already filters out. Photos come back in pick order, because paths() follows the registry order.

The old four-cut test only checked the outgoing intent and the cleared selection state, which no longer proves anything useful. The new one places four device photos and starts with two picked. It then opens the picker from the dialog's intent and taps items 2 and 3, confirming each. It waits for the picker to finish and feeds its result back. photoSet.photos should equal the last two paths, and the second thumbnail's tag should be the fourth path. The gallery test drives FourCutSelectActivity through two passes. Pass one is a plain tap. Pass two accepts the place-again dialog, long-presses another cell, and waits for "사진 선택 2/4". After each pass it hands the gallery's result back and checks the status reads "1장" and then "2장".